The label on the start button does not fade in and out together with the button. When the start screen appears, the label should reach full opacity along with the button. When the player taps it, the label should shrink and fade out with the button, and the menu should open only after that exit animation has run.

Right now `NivoScene` registers the same modifier instance on both `startBox` and `startText`: `PojaviStartBox` for the fade-in, and `balz` in `Gasi` for the exit. A single modifier object holds its own elapsed time. Sharing it between two entities probably means it advances twice per frame, or finishes for one entity before the other, so the label may not end at full alpha. `Gasi` also clears only the button's modifiers. A tap during the first 0.55 s therefore leaves the label's fade-in running under the exit animation. My fix is to give `startText` its own `AlphaModifier` from 0 to 1 over 0.55 s. In `Gasi` I also clear its modifiers and register a separate parallel back-in scale from 1 to 0.12 with an alpha fade from 1 to 0. These match the button's values but use distinct instances.

In `MenuTest` I wait 2.7 s instead of 2.1 s, which should leave time for the fade-in to finish. Then I assert that the label's alpha is exactly 1. The test reads `startText` off the current scene, so that field must be reachable from the test; I still need to check that. After the tap, the scene should still be `SCENE_Nivo` at 0.4 s, while the 0.55 s exit runs, and should be `SCENE_MENU` 0.6 s later.